The cached-session getters on User, which read the token, identity, user id, phone, name, login flag, head image, sex, age, pay number, attest and vehicle state, wrap every SPUtil read in a cast to the type the helper probably already returns. The casts add noise and IDE "redundant cast" warnings, and they hide what SPUtil actually returns. I want these getters tidied so each simply returns the helper's value, with no change to what callers get or to the defaults used when nothing is stored.

Each getter in User calls the typed SPUtil helper that matches its return type and then casts the result to that same type. It uses getString with an empty-string default, getLong with -1L for identity, and getInt with 0 for login, sex, age, attest and vehicle. That is (String) on a string read, (long) on a long read and (int) on an int read. If the helpers are declared as they are named, every cast is a no-op. This is part of a wider pass removing redundant code, alongside other spots such as the repeated rdBean.isIsdisable() check and the repeated response.body().getResult().get(0) chain.

My fix is to drop the casts and return the helper's value directly. Before doing that, I need to confirm the SPUtil signatures. If getLong returned a boxed Long or an Object, the cast would not be redundant. Removing it would then either fail to compile or bring in auto-unboxing and a possible null. With primitive and String returns, nothing changes: the same keys, the same defaults, and the same values. I am leaving the setters alone because they have no casts.

A test should store a value under each key and check the getter returns it. It should also check that an empty preferences store yields "" for the strings, -1 for identity and 0 for the int fields, so the defaults are pinned and stay exactly as they are now.